When RoomBuyV2View is built through its three-argument constructor (context, attrs, defStyleAttr), it never binds its child views. Any later call that touches a child then fails. That constructor should set the view up the same way the two-argument one does, so a view works whichever constructor creates it.

At the moment only the two-argument constructor calls initView(context, attrs). The three-argument constructor just calls super(context, attrs, defStyleAttr) and returns, so a view built through it has no child views bound. The Javadoc on the one-argument constructor even warns that views made through that one or the three-argument one would fail in every method that touches a child. This probably shows up when a subclass, an inflater, or code passing a default style uses the three-argument path. The simplest fix is to have that constructor call initView(context, attrs) after super, matching the two-argument constructor.

I could instead chain the two-argument constructor to the three-argument one with this(...). I'm not doing that because the two-argument body might do more than call initView, and chaining would pass a different defStyleAttr to super. I'm leaving the one-argument constructor alone, since it has no attrs, and I'm narrowing its comment so it no longer lists the three-argument constructor. A test should build the view with all three arguments and check that a method touching a child view runs without failing.